Several negative tests in XbrlConformanceTest pass whenever any exception is thrown, even when its message is not the expected one, such as "The document is not a xbrl" or "Redefine element MUST NOT be used.". If the message is null, the test errors out with a NullPointerException instead of failing cleanly. These tests should pass only when the caught exception carries the expected text. Any other exception should make them fail, so they actually verify the rejection reason.

Right now each of these catch blocks checks whether e.getMessage() contains the expected substring and then calls assertTrue(true) only if it does. Nothing happens in the else case, so any Exception at all ends the test green. The check is decorative. Worse, an exception with a null message makes contains() throw a NullPointerException from inside the catch, which shows up as an error rather than a meaningful failure. The fix is to assert the condition directly. That means asserting that the message is non-null and contains the substring, so a wrong exception fails the test and a null message fails it as an assertion too.

I'll apply this to the five spots in this file: the two "The document is not a xbrl" cases, the "1th supplied input is not a schema document" case, the substitutionGroup attribute case, and the redefine case. The companion XbrlConformanceTest2 has the same pattern at matching points and gets the same treatment, with its comments reworded to match the new behaviour. I'm keeping the substring match rather than equality, because the full messages probably carry prefixes. The substitutionGroup one, for instance, comes with a "cvc-complex-type.3.2.2: " prefix. The trailing assertTrue(false) in each try stays as it is, so a missing exception still fails. Some of these tests may now start failing if the library's messages have drifted, which is exactly what should surface.